On the shop list, after coming back from the route flow, tapping a row's 导航 button should bring up its navigation menu on the list screen itself. That behaviour is not covered today, so a regression in the list's own 导航 button could go unnoticed.

The existing shop test already follows a route through to the map intent. It checks the com.autonavi.minimap package and the androidamap route data string for 杭州市上城区解放路600号. It never goes back to the list to check that a row's own 导航 button still works there. I want the same test to carry on from that point. It should click tv_btn_daohang inside row(a.listview, 0) and then assert that a fragment tagged "BottomMenuFragment" is present in the list activity's fragment manager. That pins down that the menu opens on the list screen and not somewhere else.

I'm extending the existing test rather than writing a new one. That way it exercises the state after returning, which is the case I care about. I need assertNotNull imported alongside the existing assertNull. Whether the list adapter actually shows that menu under that tag still needs a look in the adapter code, and it probably needs a fix there too.